The upsell entry on the main menu, the one that leads players to more games online, reads "More Games" in English and "Plus de jeux" in French. The menu tests for the upsell build expect the label "Get More Games". The strings should state the action, in both languages, and stay consistent with each other. Today the generated resources produce the old short labels, so the upsell menu does not match what the tests assert. The other menu strings should stay as they are.

GenerateResources builds the localized string tables from flat arrays that alternate an id and a string. In the English table, "More Games" follows "146" and precedes "147". In the French table, "Plus de jeux" sits in the same position. That entry is the label the upsell menu shows when the descriptor enables it. The new menu test boots upsell.jad and expects the lines "[New Game, Get More Games, Options, Help, About, Exit]", so the English text has to become "Get More Games".

The fix is only the text of that one entry. I am not adding a new id or a new menu path. The menu code probably looks the label up by its existing position. Renumbering or adding an entry would shift every later id in the alternating array and break lookups such as "Restart", "Back" and the help text. For French I am using "Obtenir plus de jeux" so it carries the same imperative meaning as the English. Leaving "Plus de jeux" would make the two languages read differently.

The longer strings could be wider than the old ones on a small screen. I should check that the menu renderer fits or truncates "Obtenir plus de jeux" at the usual width. The generated resource files need to be rebuilt from this generator so the packaged tables contain the new text.

The upsell test in DemoTest pins the English label and confirms that selecting it ends the MIDlet. A French-locale check of the upsell menu would be worth adding, though LanguageTest currently covers only the plain menu, the language list and the sound prompt.